The list filter refers to the RecyclerView adapter through an unclear short type name, `c1_2`. It appears in the field, the constructor, and the local variables in both `performFiltering` and `publishResults`. That makes the filter hard to read and hard to connect to the adapter classes it works with. The filter should refer to the RecyclerView adapter by its recognisable name, with no change to how filtering behaves.

Right now `ListFilter` keeps its adapter as a `c1_2` field and takes one in its constructor. The filtering and publishing methods copy that field into a `c1_2` local, and then cast or check it against concrete adapters such as `FieldLocationAdapter`, `CategoryAdapter` and `PilgrimListAdapter`, depending on `filterType`. The odd name hides that this is `RecyclerView.Adapter`. I'll import `androidx.recyclerview.widget.RecyclerView.Adapter` and use `Adapter` in the field, the constructor parameter and both locals. I won't widen the field to `Object` or hard-code one concrete adapter, because the filter is shared across many adapter kinds and selects one by `filterType`.

This has to match the rest of the project. `PermitListAdapter`, `SelectionAdapter` and `CalendarAdapter` now extend `Adapter`, and `RowClickListener` and `Helpers.throwClassCast` take `Adapter`. Any other code that constructs `ListFilter` or passes it an adapter probably needs the same rename, and I still need to check those call sites. A simple test should check that each `filterType` still filters and publishes into the right adapter, and that the results are unchanged.